Calls that return no useful payload, such as sending a verification code, changing the phone number, deleting a contact or setting the wallet password, are typed in different ways across activities. Some use a projected `out Any` payload, others a nullable `Any?`. Because of this, the callbacks do not all line up with one declared response type. Every such callback should use the same `ApiResponse<Any>` shape, so the screens stay consistent and new screens like contact adding can follow one pattern. User-visible behaviour must not change.

Here `CodeCallback` and `ChangePhoneCallback` implement `Callback<ApiResponse<out Any>>`. Each one dismisses `progressDialog`, checks that the response is non-null and successful, and reads the body. `onFailure` shows `label_api_no_response` and re-enables `code_btn`. Elsewhere the same kind of callback is written as `Callback<ApiResponse<Any?>>`. Retrofit's `Callback` and `Call` are Java types, so Kotlin treats their type parameter as invariant. A callback typed with `out Any` or `Any?` therefore probably won't fit `enqueue` on a service method declared to return `Call<ApiResponse<Any>>`. Having three spellings for "no payload" is the root of the mismatch.

I'll settle on plain `ApiResponse<Any>` and change only the type arguments in both inner classes and all their overrides. The nullable-parameter signatures and every line of the bodies stay as they are. I prefer this to keeping the projection. The callbacks never read the payload, and `out Any` would force every matching service method to be declared with a projection too. `UserContactActivity` and `WalletPwdSettingActivity` get the same treatment, and the new contact-add screen uses this form from the start. The service interface declarations that back these calls probably need the same type and still need a look.

On edge cases, the converter will likely still leave the payload null when the server omits it, even though the type says `Any`. This is harmless as long as nobody dereferences it, and these callbacks only read `result_code` and `result`. A test should confirm that a success response with `result_code` 0 and no payload still takes the success path, that a non-zero code shows the server message, and that a failure still shows the no-response toast and re-enables the code button.